Albums whose folder name contains an ampersand, such as "Tom&Jerry", need to open reliably. Tapping one on the gallery's main screen should open the detail screen with that album's exact folder path and name, and show its own pictures. An "&" is a character that code often treats specially when building queries or URIs. Such names are common in real photo folders, so a mistake here would quietly show the wrong or an empty album.

No production code needs to change for this. What I want is a regression test in OldcommGalleryTest covering the path from GalleryMainActivity to GalleryDetailActivity for a name holding "&". I can't yet say how the path and name travel into the detail screen's media query. If anything along that way ever treats the name as URI or query text, the "&" could split it or cut it short. The clearest guard is an end-to-end check, not a unit test of one helper, because the break could happen at any step along that chain.

The test creates a real "Tom&Jerry" folder under the temporary folder with one a.jpg. It loads MediaProvider.rows with a matching row and overrides close() as a no-op, probably so the same cursor can answer the main screen's query and the detail screen's query too. It waits for the grid adapter and then clicks the first item. It checks that the started intent's "path" and "name" extras equal the folder path and "Tom&Jerry" exactly. It then launches the detail activity with that intent, waits until photoGrid is visible, and expects exactly one picture.